The job armor and swords can currently be repaired in an anvil using doritos, which shouldn't be possible. Doritos should not count as a valid repair material for any job chestplate, boots or sword. Otherwise players get an unintended, cheap way to restore durability.

The job tests already check the chestplate's material sounds and toughness and each sword's max damage, attack damage and speed. They never check which item can repair them. func_82789_a is the method that decides whether an ItemStack is a valid repair ingredient for another. It probably ends up deferring to the tier or armor material's repair ingredient, and for these job items that ingredient likely resolves to the doritos item. The fix probably belongs in the material or tier definitions, in another file: either give them an empty repair ingredient or point them at something fitting. Overriding func_82789_a on each item class would scatter the rule.

In the tests I assert that a stack of the chestplate, and of every job sword in the loop, is not repairable with a stack of TimerainItems.doritos. That needs the ItemStack import. Boots have a different material sound from the chestplate, so they have a different material, and checking the chestplate does not cover the armor. I still need to check the boots against the material definitions.